The surface-sizing method in SystemPlayer reads the surface frame's layout parameters a second time, under a new name and with a cast, even though it already holds a layout-params object it just reset the margins on. This redundancy, along with similar warning-level clutter across the app, makes the code harder to read. The behaviour of each size mode must stay exactly as it is.

Right now the method clears the padding on mSurfaceFrame and zeroes the margins on lp2. It then fetches mSurfaceFrame's layout params again as lp21, casts them to FrameLayout.LayoutParams, and sets width and height per mCurrentSize. Fit-horizontal uses screenWidth by screenWidth*3/4. Fill uses the full screen. 4:3 and original share screenHeight*4/3 by screenHeight. lp2 is probably the same object taken earlier from mSurfaceFrame, so lp21 is a duplicate with an unneeded cast. I'll drop it and set width and height on lp2, then pass lp2 to setLayoutParams.

Before I do that, I need to check where lp2 is assigned. It has to belong to mSurfaceFrame and not to some other view, and its type must expose width, height and setMargins. If lp2 came from a different view, this would change which view gets resized. Each case keeps the same arithmetic, so a check should confirm mSurfaceFrame's width and height for all four modes, with zero margins. The other files get the same kind of cleanup: redundant casts, unused locals, a pointless nested try, and needless array wrapping.